Service lookups through ServiceRegistry are moving to one accessor, lookup, and the chat session code still reaches the community service through the older get call. Every place in Session that asks the registry for "CommunityInterface" should use lookup instead. The same goes for the chat screen and the contact list. Session's behaviour must not change: it still forwards actions, status messages, pings, pictures and session-finished notices to the community service when the contact has a community id, and does nothing when no service is registered.

Session asks ServiceRegistry for "CommunityInterface" in several places. The constructor does one lookup and discards the result; its comment says the returned service is not used there. The close path looks the service up and calls onDone with the contact's community id. sendAction, sendMessage, pingContact and sendPicture each check that contact.getCommunityId() is non-null, fetch the service, and call onByte, onStatus, onFinish or onData. Each of these casts the result to CommunityService and null-checks it before use. All of them go through ServiceRegistry.get, and the registry's lookups are moving to lookup.

The fix is a mechanical swap of get for lookup at each call site. I keep the key string, the cast, the null check and the order of calls exactly as they are. I also keep the constructor's discarded lookup rather than deleting it as dead code. It is probably there for a side effect of resolving the service, so removing it is a separate decision. I could cache the service in a field, but then a service registered after the session is built would be missed, so I keep fetching it on every call.

Other callers have to move in the same step: the chat screen's command handling and menu building, and the contact list's "WebInterface" lookup. Those are part of the same rename. The other files still need a search for any remaining get calls on ServiceRegistry. A test should register a fake CommunityService and confirm that each Session method passes the contact's community id and payload to the right callback. It should also confirm that with nothing registered, those methods make no community call and do not throw.